When a user taps voice search, the recognizer receives a malformed language tag: the device locale's full form, such as "en_US", with "-IN" appended. It should receive the device's language with the India region, e.g. "en-IN", so speech is recognized in the right language.

Right now startVoiceSearch builds EXTRA_LANGUAGE by concatenating Locale.getDefault() with "-IN". That uses the locale's toString, which already includes the country, so a US English device sends "en_US-IN". That is not a valid BCP 47 tag, and the recognizer probably falls back or ignores it. The intent is clearly "this language, as spoken in India." Taking only getLanguage() and appending "-IN" gives "en-IN". I could build a Locale with country IN and call toLanguageTag, but the plain string form keeps the existing shape and is enough here. One caveat remains: with a root default locale the language is empty, and the result becomes just "-IN". Nothing else in the intent changes.

In the voice search test, I'll force the default locale to Locale.US before clicking the voice button. Then I'll assert that the EXTRA_LANGUAGE string on the started intent is exactly "en-IN" on both screens, so the country part can't leak back in.